The ride screen's observers show max speed and total distance in the rider's units, and read a shared default value, but RideActivity exposes neither a formatter nor that default itself. They go through the base activity instead. RideActivity should provide both directly so the ride statistics keep rendering correctly.

The observer lambda for the ride screen reaches through a cast to BaseActivity to call getFormatter() when it fills the max speed and total distance parts of statisticsView. Its case 7 reads RideActivity.defaultValue, which RideActivity's companion does not declare yet. I want RideActivity to answer these itself. I'll add getFormatter() on the activity, built from binding.root.findMetricFormatter() in util, so the observer can call activity.getFormatter() without the cast. I'll also add a constant defaultValue of 0 to the companion next to stopRide.

findMetricFormatter can come back empty, so the return type is a nullable MetricFormatter. The observer then calls formatSpeed and formatDistance on it without a null check, so I still need to decide how it should handle a missing formatter. Other callers of the base getFormatter probably also need a look. A test should check that speed and distance render through the formatter the view tree supplies, and that case 7 starts from 0.